The splash ad screen no longer compiles against the reorganized core, ads and analytics libraries. The base activity, toast helper, click throttle, analytics logger, progress widget, banner ad class, ad-unit lookup, system-bar helper and lazy-value helper it relies on have all moved or been renamed. The screen that opens after the interstitial is now the app's main activity, not the old home activity. The screen should work exactly as before: same banner, interstitial flow, back handling, analytics events and full-screen styling. Until it does, the build is blocked.

Right now SplashAdActivity extends BaseActivity and uses a set of helpers from the old app.ads.core packages. ClickGuard.isClickAllowed gates the background tap. AlbumListener.logShare and logError send analytics. A CircleProgressView shows during the interstitial. DrawHelper with EditRendererBean.FLAG_HIDE_BAR hides the bars. AdIdDecoder.decode turns bannerPosition 108 into a unit id. The remote flag is built through ResourceIds.pageCreator as a LazyValue. When the interstitial's hide callback fires, the activity starts HomeActivity and finishes. All of these types have moved or been renamed, so the file breaks at the import level before any behaviour is involved.

I want to keep the logic the same and only re-point each dependency at its current counterpart. The base class becomes BaseRouter. The system-bar hook it expects is applyStatusBarStyle rather than setupSystemBars, so the override has to be renamed or its @Override annotation stops it compiling. Analytics moves to BaseCallback with the same logShare and logError entry points. I keep the trailing default masks (122878, 131068, 4092, 4094) and the argument positions unchanged, but I still need to check that BaseCallback's synthetic default overloads have the same parameter count and order. Otherwise those masks would default the wrong arguments. For the lazy flag, plain kotlin Lazy through LazyKt.lazy is the obvious fit. Anything else that reads remoteFlag may have used LazyValue's accessor and probably needs to call getValue instead, which still needs a look.

The progress widget is now CircleProgressBar. Its "currently visible" query is isRunning rather than isShowing, and that matters for onBackPressed. A back press while the bar is running should hide it and show the cached interstitial if one exists. I need to confirm isRunning reports the same state that show and hide toggle, or back presses could fall through to finishing the activity while the ad loads. The destination after the ad is MainActivity now, and the rest of the hide callback stays the same.

The banner moves to common.base.core.module.ad.BannerAd. Its unit id comes from AdUnits.getUnitId(bannerPosition), its size is expressed as BannerAd.Style.DEFAULT, the listener setter is setCloseListener, and loading is requestAd. I'm assuming Style.DEFAULT matches the old standard banner size and that setCloseListener is the hook that replaced setListener. Both are worth checking against the library so the layout inside fl_ad_container doesn't shift. The banner is still created only once, guarded by the null check.

Styling is the riskiest mapping. The old code hid the bar and set the status bar to non-light, which means light icons. With StatusBarStyler I hide it with setVisible(false) and set the text colour to white. I'm passing android.R.color.white, which is a resource id. If setTextColor expects a colour int rather than a resource, this would produce the wrong colour, so I'll check its signature before settling. The Toaster import changes packages, but the call and the string resource it shows stay the same.

A test should cover a few things. A background tap, once the click guard allows it, triggers showInterstitialAd and the progress bar. A back press while the bar is running hides it and calls showAd with adUnitId. The hide callback starts MainActivity and finishes. The error callback hides the bar and shows the toast. The banner is constructed once for position 108, with the container made visible. Checking that the analytics calls still fire with the same masks would catch any signature drift in BaseCallback.